The price, service time and status rows in the project management list adapter are hard to read. The local names don't say what they hold: a colour used for the price is called `time`, the builders are told apart only by number suffixes, and the status colour is `time3` although there is no `time2`. Anyone changing how one row is coloured can easily edit the wrong variable. I want the names to say which row each span and colour belongs to. What the list shows and how each row is coloured must not change.

The binding code builds three coloured labels the same way. For each one it makes a string, finds the position after the full-width colon "：", wraps the text in a `SpannableStringBuilder`, picks a colour with `ContextCompat.getColor`, sets a `ForegroundColorSpan` and passes the result to `holder.setText`. The logic is fine. The trouble is the names. The price block stores its red colour in `time`. The service-time block uses `stringBuilder1` and `time1`. The status block jumps to `stringBuilder2` and `time3`. None of these names says which row it belongs to, and "time" is simply wrong for the price and status colours. That is how someone ends up editing the wrong span.

I'll name each span and each colour after its row: `priceSpan`/`priceColor`, `timeSpan`/`timeColor`, `statusSpan`/`statusColor`. That pairs each span with its colour and matches the view ids `tv_project_price`, `tv_project_time` and `tv_project_status`. I also thought about pulling the repeated pattern into a small helper that takes the text, the span end and the colour. The three blocks don't quite match, though. The time span ends at `text.length - 2`, and the status colour comes from a branch on `post_status`. A helper would need more parameters and would make this change riskier than a plain rename. So I'll keep the rename on its own and leave the structure alone.

The behaviour has to stay exactly as it is, and that includes the quirks the comments describe. If "：" is missing, `indexOf` returns -1, so `start` becomes 0 and the whole price line turns red. The time span stops two characters before the end, so the trailing characters keep the default colour. Status "1" is green, "2" is grey, and anything else, including an empty value, is red. The price block also has odd extra indentation. I'll leave the layout as it is so the rename stays easy to review. The comments don't mention the old variable names, so they stay accurate.

All of these are locals inside the bind method, so nothing outside the method can refer to them. The only thing to check is that each renamed variable is used consistently inside its own block: the builder it is built on, the span it sets, and the `holder.setText` call that uses it.

A test, or a quick check on a device, should confirm that each of the three text views gets the same text and colour as before. For price, the span runs from just after the colon to the end. For time, it stops two characters short of the end. For status, the colour follows `post_status` "1", "2" and any other value.